The chat search tests cover the results overview sheet and opening a result, but nothing checks what a user first sees when the chat screen opens. I want a test that builds the chat screen the way the app's chat modules wire it: the view model on the chat module's presenter, backed by the real chat repository, chat history and screen tools. It should check that the screen opens with the assistant's introduction lines, newest first, and with the prompt examples as suggestions. That first screen is what users meet, and it can regress silently today.

Today each test in ChatSearchTest assembles its own world. The results overview test builds the application context, a DefaultReactNativeHost with no packages and no developer support, and a guest client from AuthGateway. It then wires a ReactUserDataBridge, the podcast repository, the follow use cases and the chat repository by hand through ChatDataModule.createChatRepository. The channel-opening test builds the same context and host again, then constructs ChatRouterImpl directly around a ModalBundleFactory. No test covers the chat screen itself, the ChatViewModel, and its opening state.

A test for the opening screen needs the same chat repository the overview test builds. Copying that block a third time is not something I want to do. I'll move the context and host up to class properties. I'll make the guest client a lazy property so the gateway is only contacted by tests that use it. I'll extract a helper that builds the chat repository from a given changes emitter, since the presenters and the repository must share one emitter. The helper returns the podcast repository alongside it because the overview test still asserts against it. The overview test then shrinks to creating the emitter and destructuring the pair. I assume the assertions in its body stay as they are.

For the new test I want the same wiring the app uses, not hand-assembled internals. So I'll go through ChatDataModule for the history repository and the screen tools, and through app.chat.di.ChatModule for the router and the presenter. The view model then wraps the presenter. The tools need a ChatSettingsRepository. The opening state probably does not depend on stored settings, so a Proxy that answers null to every call is enough and avoids writing a fake class. If the presenter ever reads a primitive-returning setting, that null would fail at unboxing. That is a risk worth keeping in mind, but not worth guarding against until it shows up. Strings come from a ResourceStringProvider on the real context, so the test checks the app's actual resources.

The channel test should also build its router through ChatModule.createChatRouter instead of ChatRouterImpl. That way both tests exercise the factory the app uses, and the shared host replaces its local copy. Two ChatModule types are in play, app.chat.di and app.chat.di2. I'll fully qualify both so the reader can see which presenter each test targets.

The state arrives asynchronously, so the test waits with idleUntil until uiState is a ChatState.DefaultState holding exactly three messages. That guards against reading an empty or loading state. Then it pins down three things:
- the message texts, cast to Message2.BotTextMessage, equal the introduction strings in the order convSearchIntroduction3, 2, 1, which covers the newest-first ordering;
- every message is a bot text message, since any other type fails the cast;
- the suggestions equal specificShowPrompt, similarShowsPrompt and recommendationPrompt, in that order.

Comparing resolved strings rather than resource ids keeps the assertion tied to what the user reads.

The new imports are ChatState, ResourceStringProvider, ChatViewModel and the app's R. The repository helper uses scope and analytics. Those are probably already properties of the test class, since the old local code used them without declaring them; I still need to confirm that.